In LoginActivity's account-login handler, the credentials Bundle is held in a one-letter variable `b`. That makes the handler harder to read next to the listener and API setup around it. Give the variable a descriptive name, with login behaviour staying exactly as it is.

Today the handler first checks that a password was entered. It then builds a Bundle named `b`, puts "account" and "password" in it from loginTel and loginCode, and passes it to onAccountLoginListener.setData. After that it builds a LoginApi with that listener and sets the account and password again. The name `b` says nothing about what it holds, and it sits next to a comment saying each tap overwrites the shared listener's data. I am renaming it to `bundle`, in line with the wider cleanup that is replacing single-letter names such as `i` → `position` elsewhere.

This is purely a rename inside one method, so the keys, the values, and the order of setData before the LoginApi call all stay the same. The shared-listener behaviour the comment describes is left alone on purpose; it is out of scope here. There is no new behaviour for a test to cover; the existing login flow should behave exactly as before.